The GPS tracker screen starts listening for location-provider changes when it opens, but it never stops listening when it closes. Each time the screen is created, a new listener is registered and left behind. Closed screens stay reachable through these listeners, and stale ones can still react to settings broadcasts. The screen should listen while it is open and leave nothing registered once it is destroyed. A test should show that opening the screen adds exactly one such listener and that closing it removes that listener again.

At the moment GpsTrackerActivity registers a fresh GpsTrackingLocationProviderStatusChangedReceiver inline. Its filter covers LocationManager.PROVIDERS_CHANGED_ACTION and "android.intent.action.PROVIDER_CHANGED", and the comment says outright that no reference is kept. Because nothing holds the instance, onDestroy has nothing to pass to unregisterReceiver. That is why the registration outlives the screen. The fix is to keep the receiver in a field, register that same instance, and unregister it in onDestroy next to the other teardown calls, before super.onDestroy(). I'm pairing the register and unregister across the create/destroy span, not moving them to onResume/onPause. That matches how the screen already starts and stops its services, and it keeps the screen listening for provider changes while it is backgrounded but still alive.

To drive the activity through setup() in a test, I also need setCameraMovementAndUpdateUi to tolerate an empty session. Right now it calls recordedLocations.last(), which throws when the map becomes ready before any fix exists. Using lastOrNull() and zooming only when there is a location covers the fresh-screen case the new test creates.

The test counts the application's registered receivers whose instance is a GpsTrackingLocationProviderStatusChangedReceiver. It takes a baseline first, then checks for exactly one more after setup() and for a return to the baseline after pause, stop and destroy. Comparing against the baseline, rather than against zero, keeps it robust if earlier tests in the class left something behind. That matters here, because the existing ride test taps through the screen and needs its frames drawn, and that seems reliable only when it is the first test in the class. So I'm pinning the order with FixMethodOrder(NAME_ASCENDING). The new test's name, theScreenUnregisters…, sorts after the ride test's.

In the ride test's fix helper, ShadowLooper.idleMainLooper() probably isn't enough once more drawing goes on. The posted fix can sit behind the host's next frame until the clock advances. I'll switch that call to the class's idle() helper, which I still need to check advances time as well as draining the looper. The distance and recorded-location assertions should then hold as before.